The saved-cards test drives the UI by grabbing views and calling performClick on them directly. It reads visible text by walking TextViews itself, and it finds dialog buttons and popup rows by matching TextView text. This bypasses how a real user touches the screen. It also duplicates view-walking logic that the shared start helpers already cover, and it breaks when a label is drawn by something other than a plain TextView or sits inside a non-clickable child. The test should tap and read the screen the same way the other start tests do.

SavedCardsTest currently interacts with views in its own way. Row and button clicks call performClick directly, for example on the first child of rcCardList and on btnRemoveCard. The detail dump and savedCards collect text by calling findAll<TextView> and mapping over it. The add-card flow in link waits for a TextView reading "New domestic card" in the popup, then walks up through parents until it reaches a view that hasOnClickListeners and clicks that. tapInDialog flattens every TextView in Screens.dialogs() and clicks the shown one whose text matches. None of this behaves like a touch: performClick ignores whether the view is actually hit at that point on screen. The parent-climbing loop also has no check for reaching the root and will throw a cast error if it runs past the root.

I want every interaction to go through the project's Start helpers. Start.tap(view) replaces performClick. Start.tap(root, text) replaces the find-a-label-and-climb logic. Start.texts(root) replaces the hand-rolled TextView scans, and Start.drawnText(root, text) decides which dialog holds a label. I'm relying on these existing for the other start tests. They probably dispatch real touch events and read drawn text, but I still need to check their exact semantics before trusting them. One example: whether Start.texts over rows yields the same ordering as the old per-child flatMap. The assertion comparing savedCards with an empty list does not depend on that.

For the popup I tap inside popup.dialog!!.window!!.decorView instead of requireView(). A tap-by-text most likely needs the window root to resolve coordinates, and the dialog's window is what actually holds the rows. If the dialog or its window is null, the !! makes the failure loud, which is acceptable in a test. In tapInDialog I wait for the last dialog that draws the text. When several dialogs are stacked, the topmost one should win, just as a user would see it. The old firstOrNull over all TextViews could have picked an underlying one. Once the helpers are used, the android.view.View and android.widget.TextView imports are no longer needed. findAll is still used for the WebView lookup, so that import stays.

The test should still pin the same behaviour. Adding a domestic card opens the bank's page. The card detail's remove button, confirmed through "Common action remove", unlinks the card. The list then becomes empty. If any tap lands on nothing, the waits should fail with their descriptive labels rather than silently passing.